In TrainingHolder, the TextView bound to item_workout_title is named nameLevel, but it displays the training's title, not a level name. That misleads anyone reading or editing the holder. The field should carry a name that says it holds the training title, with no change to behaviour.

The holder binds R.id.item_workout_title to a TextView called nameLevel. It sets it to the training's title when binding and clears it to null in clear(). The name probably comes from a level-card holder this one was modelled on, since the card view is also bound from card_view_level. I'm renaming the field to trainingTitle so it matches the view id and what it shows. The neighbouring cv field looks like it has the same problem, but I'm leaving it alone to keep this change narrow.

The annotation target stays on the same id. The generated TrainingHolder_ViewBinding must now assign and null out trainingTitle, including the "field 'trainingTitle'" string used in lookup error messages. Otherwise it won't compile. I still need to search for other references to nameLevel. A quick check should confirm that the title still shows after bind and is emptied after clear.